In the combined search screen, the divider lines between results in the micro-course, Q&A and lawyer sections get thicker or doubled after repeated searches. Each search that returns results for a section stacks another divider onto that section's list, so the separators look heavier every time. Each section should show a single, consistent divider between items however many searches the user runs. The screen then looks the same on every search.

When a search returns results, the fragment fills each section in the same way. If classRoomList, questionList or userList is non-empty, it sets the "more" label, adds the items to the matching adapter, and calls addItemDecoration with a new DividerItemDecoration on that section's RecyclerView. It then calls setAdapter. Decorations accumulate on a RecyclerView and are never replaced, and the existing comment already notes that one more divider is added each time. So every non-empty result for mClassTitleRecyclerView, mQuestionRecyclerView or mPersonalRecyclerView adds another divider, and they draw on top of each other.

I want each list to get its divider only once. I could remove old decorations first, or move the call to view setup. The lightest fix that stays where the code is now is to test mXxxRecyclerView.getAdapter() == null before adding. The adapter is set right after the decoration and is probably never cleared, so a null adapter means this is the first populated display. One edge case: a section that was empty before and later gets results still gets its divider, because no adapter was ever set on it. I'll check that nothing else sets or clears these adapters, or that assumption fails. I'm leaving the "暂无内容！" else branches alone. A test should run the search several times with results and check that each RecyclerView has exactly one item decoration, including when the first search was empty.